Several screen tests borrow helpers from one another. FindFragmentTest and EvaListFragmentTest reach into EvaluationFragmentTest to host a fragment, find its list and lay rows out. Other tests carry their own copies of the same host-and-wait code. One test class therefore acts as a library for others, and the same setup is written more than once. The tests should depend on one shared place for hosting a fragment and reading its list, so that each test class stands on its own.

Right now FindFragmentTest calls EvaluationFragmentTest.show(new FindFragment()) to get a view. It calls EvaluationFragmentTest.list(page) to get the page's adapter, and it shows CommonFindFragment the same way for the toast case. EvaListFragmentTest uses the same two helpers, plus EvaluationFragmentTest.layOut. CircleFragmentTest and TeamFragmentsTest build their own FragmentActivity with Robolectric and commit the fragment by hand. That couples unrelated tests to EvaluationFragmentTest and scatters near-identical setup.

The shared helper class ListScreens already exists for list screens, so I am widening it instead of inventing another one. Its show returns the fragment itself rather than a view. That lets CircleFragmentTest keep the CircleFragment and look at its child fragments, and callers that only want the view call getView(). There is also an overload that takes a list id and waits, which TeamFragmentsTest uses.

In FindFragmentTest I keep the adapter lookup inline. It finds R.id.recycler_view on the page and casts its adapter to PageListAdapter. That leaves the cast visible in the test, and the existing idleUntil on getItemCount still handles the waiting, so no list-waiting show is needed there.

One edge case is the toast test. There the server is stopped, and I only need the fragment shown, not its view. The behaviour each test pins down stays the same: two pages, the second titled 晒单, the first post's title, and a toast when loading fails.

The EvaluationFragmentTest import goes away. Whether its old helpers can be deleted still needs a look once every caller has moved.